The share sheet's two-row panel has no way to be inflated through its binding. Callers have to inflate the layout and wire up the two rows by hand. The binding should inflate the share sheet layout itself and hand back the first and second rows as its left and right panels, like other bindings do.

DualPanelBinding wraps a LinearLayout root with two DetailItemBinding panels, leftPanel and rightPanel. Right now it only exposes getRoot, so nothing can build it from a LayoutInflater. Callers such as TripMenuAction now reach the rows through leftPanel and rightPanel, which means something has to build this binding from the share_sheet_panels layout. I'm adding a static inflate(inflater, parent, attachToParent) in the usual generated-binding shape. GridBinding's new inflate takes no parent and looks its grid up by ID. These rows probably have no IDs, so I bind them by position: getChildAt(0) becomes leftPanel and getChildAt(1) becomes rightPanel.

The layout is always inflated with attach set to false, so the LinearLayout root can be cast. It is added to the parent by hand only when attachToParent is true. That path assumes parent is non-null, and the parameter carries no annotation, so a null parent combined with true would fail. If the layout ever loses or reorders a child, the binding breaks silently or picks the wrong rows. A test should inflate the binding and check that leftPanel and rightPanel wrap the first and second child, and that the root is attached only when asked.